In the selected-locations list adapter, the row binding code copies the name label and the auto-located icon into single-use local variables before touching them. This adds noise. The code should read the binding fields directly so it is easier to scan, with no change in what the row shows.

In SelectedResultAdapter's bind path, once the label is built (joined with "-" when there are parts), the code stores selectedItemBinding.textViewLocationName in a TextView local and calls setText(label). It then does the same with imageViewAutoLocated in an ImageView local, setting VISIBLE or GONE from item.autoLocated. Each local is read exactly once, so it names nothing the binding field doesn't already name. I'll call setText and setVisibility straight on the binding fields. This matches the cleanup I'm doing elsewhere: the holder.binding alias in FutureForecastAdapter, the copied type in WeatherCallback, and the locals in RemoveLocationListener and UpdateDialogSuspend.

Behaviour must not change. The same views get the same label and visibility, in the same order, before the last-row margin logic runs. I should check whether the TextView and ImageView imports are still used elsewhere in the file and drop them if not. A test should pin that auto-located rows show the icon, other rows hide it, and the label text is unchanged.